The paged product data source keeps its shared DesignConfig in a field called `prefs` and its ThemeColors in a field called `settings`. Neither name says what the field holds, and "prefs" suggests user preferences, which these are not. The fields should carry names that match the types they hold, consistent with the other data sources, so the code reads clearly and is less easily misread. Behaviour must not change.

In PagedProductDataSource, two final fields are initialised from singletons: `prefs` from DesignConfig.getInstance() and `settings` from ThemeColors.getInstance(). Both are passed straight into the ProductItem constructor inside the page-loading callbacks, once for each product returned. The names are misleading. "prefs" sounds like stored user preferences, and "settings" hides that it is a colour palette. BrandDataSourceFactory's PagedSource has the same problem, with its ThemeColors field also called `prefs`. So I am renaming the fields after their types, to `designConfig` and `themeColors`, in both factories so they stay consistent.

This is a rename of private fields only. I am keeping the singleton lookup and the argument order to ProductItem and CategoryItemViewModel exactly as they are. Because the fields are private, the only references to update are the two ProductItem constructions here and, in the brand source, the constructor assignment and the two CategoryItemViewModel constructions. A search for any remaining `prefs` or `settings` references inside these classes is still worth doing. I am not injecting the singletons through the constructor, because that would widen the change beyond naming. No new test is needed. Existing paging tests should pass unchanged, and a build confirms nothing still refers to the old names.